Screens that pass the activity's loading dialog into API calls, such as HomeActivity's point switch through ServicePointApi.changeCurrentPoint, need an object that fits the requests' loading-listener contract. Each request should show the dialog while it runs, and dismissing it should clear the dialog even when other requests are still pending.

BaseActivity already holds a loadingCallback whose onShow and onHide it uses to drive the transparent dialog. It also has onReset. What callers like HomeActivity pass as loadingDialog has to be a LoadingListener, because that is what the request layer takes. So I am adding a public final loadingDialog field whose inner class implements LoadingListener. showLoading maps to onShow and hideLoading maps to onHide, so overlapping requests keep sharing the callback's show/hide handling. A separate dismiss maps to onReset for the case where the screen wants the dialog gone whatever is still pending. I am not making BaseActivity implement LoadingListener itself. A named field keeps the existing loadingDialog call sites readable and keeps the listener methods off the activity's public surface.

I still need to confirm that onReset really clears any pending count and not just the view. A test should show the dialog twice, hide it once, and check that it stays visible. It should then call dismiss and check that it is hidden. The other edits in this batch, HomeActivity switching to NetBizHelper.Callback and BaseFragment gaining isReady and init, need compiling alongside this.